On the top-level screens (operations history, news list, map, FAQ, and the profile when it is not locked), tapping the app bar's up arrow does nothing, because no screen handles it. It should behave exactly like the back button and return to home. Also, the drawer sheet should name the city the user selected on the region map, not a stale stored region name.

Today `onOptionsItemSelected` in `NewMainActivity` only handles `R.id.drawerIconMenu`. Everything else goes to `super`, so `android.R.id.home` on those top-level screens falls through unhandled. Screens like a single news item handle up themselves, so I can't route every up press to back. I'll add a check on `contentFragment`. For `OperationsListFragment`, `NewsListFragment`, `MapFragment` and `FaqFragment`, up triggers `onBackPressedDispatcher.onBackPressed()`, so any back callbacks still apply. `ProfileFragment` gets the same only when `navigationLocked` is false, since a locked profile must not be left. Any other screen keeps its current path. Dispatching through the back dispatcher is better than popping fragments directly because it keeps back and up identical.

For the drawer, I'll pass `regionMapViewModel.selectedCityName.value` in place of `Settings.regionName`. That makes the drawer follow the live selection, with an empty string as the fallback when it is null. Tests should tap the real toolbar up button, not call the fragment directly. They should check that each top-level screen returns to `HomeFragment`, that news-item up goes back only one step, and that the drawer shows the signed-up user's city.